In the template details table model, the event listener stores each fetched job template in a local variable named "schedule". This misleads anyone reading the code into thinking schedules are involved when only templates are. The variable should be named for what it holds. The table should behave exactly as it does now.

In TemplateDetailsTableModel's eventOccurred handler, two branches get a JobTemplate from jobTemplateSet.getJobTemplate(id) and store it in a local called "schedule". The TEMPLATE_STATUS_ADDED branch appends a row through makeRow and sorts the list with the comparator. The TEMPLATE_STATUS_UPDATED branch replaces the row in place through tableRows.set. The name probably comes from a similar schedule table model, and it hides that this class only deals with templates. The fix is to rename the local to "template" in both branches and change the two makeRow calls to match. I keep everything else as it is: the duplicate check through findRow and isInCurrentGroup, the sort after an add, the update without a re-sort, and the fireTableRowsInserted and fireTableRowsUpdated calls.

Both variables are declared inside their own if blocks, so reusing the same name cannot clash. I should still check that "template" does not shadow a field or parameter of the enclosing class or the anonymous listener. Whether nearby comments or other files use the same misleading name needs a separate look. Behaviour does not change, so existing tests on row insertion and updates should pass unchanged and no new test is needed.